The tag picker breaks when the local tag table is small. With fewer than 15 distinct tag names, opening the picker, asking for a new batch or picking a tag never finishes drawing suggestions, and the screen hangs. With no tags at all it crashes. Tags that are already selected also keep appearing among the suggestions. The picker should offer up to 15 random distinct names drawn only from tags not yet selected, offer all of them when fewer remain, and offer nothing when none remain, instead of hanging or crashing.

In initView the activity builds `total` from the local tags and then tries to drop the already selected names with `total.contains(mDatas)` and `total.remove(mDatas)`. Those calls treat the whole `mDatas` list as one element, so the check is almost always false and no selected name ever leaves the pool. The picker then fills `tagSet` with `while (tagSet.size() < 15)`, taking random entries from `total`. The same loop runs again on the redraw path and in the click handler, after the picked name is removed from `total`.

That loop assumes `total` always holds at least 15 distinct names. When it holds fewer, `tagSet` can never reach 15 and the loop never ends. When it is empty, `random.nextInt(total.size())` throws. Each pick shrinks `total`, so a table that starts just above 15 can still fall below it after a few picks. The cause of the stale suggestions is separate: selected names are never subtracted.

For the subtraction I use `containsAll` and `removeAll`, which treat `mDatas` as a collection of names. For the loop I bound it by both 15 and the number of distinct names in `total`, computed as a `HashSet` of `total`. Bounding by `total.size()` would not be enough, because `total` can hold duplicates, and then the set could still stall short of the bound. With the distinct count, an empty pool means zero, so the loop body never runs and `nextInt` is never called with zero. I apply the same condition at all three draw sites and update their comments and the class comment to say "all, when fewer". Building the set on each check costs little for a small table. It stays correct as `total` shrinks, because it is recomputed from the current `total`.

A test should shrink the tag table to a few rows, open the picker with a preselected tag, and check that the bottom list offers exactly the names not chosen. It should then pick one and check that the count drops by one, so the redraw runs against a pool smaller than 15. Trimming to tag ids up to 3 with tag "1" preselected probably gives two offered, then one.